When a user picks a region that has no cities beneath it, such as a municipality, the new address is saved with no usable location: the region chosen is lost. The address should carry the deepest area the user actually picked. A selection left over from an earlier form should not leak into a new one.

In the submit handler, a fall-through switch on the size of selectedAreas only sets city_id when three levels are chosen. For two or one levels it reads the second or first entry into local area_id and province_id variables that are never used. So city_id keeps its default, probably "0", and the request never says which region was picked. I'll keep the fall-through and, in the lower cases, fill city_id from the next level up only while it is still "0". That way city_id always holds the deepest selected id. I'm not adding separate area or province parameters, since the request only sends city_id.

selectedAreas is static, so a choice from an earlier form would survive into a fresh one. I'll clear it in onCreate when savedInstanceState is null, and keep it on recreation. A test should open the area picker, tap an entry that has no cities, pause and resume, submit, and check that the stored address's city_id is that region's id, "3" in the test data.